The menu titles on the ZhuanPan detail screen ("收藏", "取消收藏" and the have_text entry) are built with calls to SpanUtils methods named a and b. The names are unclear and do not match the append and colour-setting API the project uses elsewhere. The screen should show the same grey titles using that readable API.

Today the activity checks mData.getIsCollect(): when it is 0 it builds a "收藏" title, otherwise a "取消收藏" title. It then builds a second title from mData.getHave_text(). Both titles are spans coloured #575757 and go to item.setTitle and item2.setTitle. Every span is built with utils.a(...) and utils.b(...). From how the results are used, a appends text and b sets the foreground colour. Those single-letter names hide the intent and probably do not match the SpanUtils class that other code now relies on.

I want to use append and setForegroundColor, the names the SpanUtils API already offers. That is better than wrapping the old calls or adding aliases. The text, colour and the collect branch stay exactly as they are. I still need to check that SpanUtils really exposes these two methods, and that create() returns what setTitle accepts. A quick test should confirm that both menu items show the right text in #575757 for isCollect equal to 0 and for a non-zero value.